The boolean parameter of getStepParameter has a different name in nearly every entity implementation: forward, embedded, mode, typed and so on. That hides what the flag means and makes the generated classes hard to read. Every override should use one consistent, meaningful name, isSelectType.

In IfcShapeAspect there are three getStepParameter overrides. Each one ignores its argument and returns "#" followed by lineNumber. Here the parameter is called forward, and the comment on the first one says "forward is ignored". Other entity classes that change alongside this one use embedded, mode, isReference, typedParameter, flag, compressed and more. The flag probably says whether the value is written in a select-type position, so I'm renaming it to isSelectType everywhere to match that meaning.

This is a rename of the parameter only. The return value and the signature's type are unchanged, so callers and the override relationship are not affected. Comments that mention the old name, such as "forward is ignored", should be updated too so they don't point to a name that no longer exists. Because the output stays "#" plus the line number, an existing serialization test is enough to confirm nothing changed. One check I'd add is that a fresh object still returns "#0" for either flag value.